The lookup-table wizard has no test for building a string-range lookup table (type LOOKUP_STRING_RANGE) on a spec with a string key. A regression in this path would slip by unnoticed, so I want a web test that walks the whole wizard and confirms the table exists afterwards.

The existing LookupTablesTest cases mostly build tables through the lookupTable helper, and that helper probably takes its default type. Nothing drives the wizard with the string-range type. The wizard is a sequence of posts to ADD. A "new" step starts it. The type selection goes in with sequence 1, the spec selection with sequence 2, and the name with sequence 3. I'll use the lookupSpec helper to create a "Widths" spec and pass its id as sb_selectlookuptablespec. Calling the helper for the type would hide the step I care about, so I'll drive the wizard by hand.

The test checks two things. The final response must contain "The Lookup Table [WidthRanges] was created successfully." Then idOf("WidthRanges") must resolve the table, which proves it was persisted and not just announced. No production code changes. The test only pins down that a range type is accepted for a spec whose key is a string, without rejecting it or failing partway.